Another part of the package, CallStateRegistry, calls FeatureSet's static entry points by names that FeatureSet does not define today. Those calls to reset a set, set or query its enabled state, and add or remove a feature cannot reach FeatureSet. FeatureSet should answer to those names without changing what it does.

FeatureSet keeps its instance methods private. The only way in from the rest of the package is a set of static forms such as resetAll, applyEnabled, enabledState, addFeature and removeFeature, each taking the set as its first argument. CallStateRegistry probably uses a different naming scheme: resetFeatureSet, setFeatureSetEnabled, isFeatureSetEnabled, addFeatureTo and removeFeatureFrom. The simplest fix is thin static aliases that forward to the existing forms. I could rename the existing statics instead, but other callers in the package probably still use the current names, so I keep both sets.

The aliases only delegate, so null sets and repeated adds behave exactly as the underlying forms do. I still need to check that CallStateRegistry's argument order matches: set first, then the boolean or the feature. A test should confirm that each alias has the same effect as its target. For example, setFeatureSetEnabled followed by isFeatureSetEnabled should give back the state that was set, and addFeatureTo and removeFeatureFrom should change the set's contents.